The Facebook login handler no longer matches the rest of the login code. The Line, Line game and Twitter handlers are moving to one shared error-message builder and to the login key on the task parameters, but the Facebook handler still relies on the old message builder, the old game-id field and the old Facebook session class. It should follow the same conventions so the module builds as one piece. Its behaviour must stay the same: the same connect-error and retry texts, the same FAQ entry, and the same login tasks, which should now receive the login key.

Right now `createError` builds its text with `ErrorMessage.MessageBuilder(params.gameId)`, chaining `append` for the connect-error string and `loginError.detail` and ending with `getText()`. When `retrying` is set, it replaces `apiError.reason` with the retry string plus the same detail. `faqUrl` comes from `getFaqUrl(null, 4)` before that branch, so both paths keep it. `startTask` passes `params.gameId` to both `ExtendedLoginTask` and `FacebookLoginTask`. `createSession` returns a `FacebookLoginSession`. The other handlers are moving to `ErrorMessageBuilder` in the `common.error` package, with `addText`/`build`/`getMessage`, and to `params.loginKey`, so this handler has to follow or it will stop compiling.

I am keeping the structure as it is and only swapping the API. That means changing the import, replacing each `append` with `addText` and `getText` with `getMessage`, and passing `params.loginKey` to the builder and to both tasks. I could copy the Line handlers and pick the string resource before building the message once. I am not doing that here, because the existing shape already makes the retry-only reason rebuild explicit and keeps the FAQ link. The Facebook session type in the `login` package is now `FacebookLoginHandler`, which is the same simple name as this class. I have to return it fully qualified and drop the `FacebookLoginSession` import; an import would clash. I still need to confirm that this class implements `LoginSession`, since `createSession` declares that return type.

`params.loginType` is already passed to `ExtendedLoginTask` and stays. The bind-name argument for `BindUserTask` also stays. Other callers of `params.gameId` or the old builder probably exist elsewhere and need a look. A test should check four things. The error text is the connect-error string followed by the detail when not retrying. The reason becomes the retry string plus the detail when retrying. `faqUrl` is set in both cases. Each task receives the login key.